The app's tests reach its screens by shortcuts rather than the paths a user takes, so real breakages can slip through. The first-launch test starts the splash screen directly instead of through the launcher entry, so a broken launcher declaration would go unnoticed. The menu tests select a made-up item by id, so they pass even if the item never appears in the real options menu. The commentary test checks the text but not that readers can select and copy it. The tests should follow the real entry points and confirm the commentary text is selectable.

Right now `ilkAcilis` and the second-launch step both call `Robolectric.setupActivity(Acilis.class)`, which builds the activity by class and never consults the package's launcher declaration. If the MAIN/LAUNCHER filter moved to another activity or disappeared, these tests would stay green. I want a small helper that asks the package manager for the launch intent of "com.prirorio.mezheplertarihi" and feeds it to the existing `ac` helper, plus an assertion that its component class is `Acilis`. That ties the test to the manifest rather than to a class literal.

The `menu` helper hands `onOptionsItemSelected` a `RoboMenuItem` built from a bare id. That only proves the `Ayet` switch handles the id; it says nothing about whether `onCreateOptionsMenu` actually puts that item in the menu. I need a real `Menu` to populate, and a `ListActivity` gives no convenient one outside the framework's own flow. Building a `PopupMenu` anchored on the screen's list view and taking its `getMenu()` gives a genuine menu object that `onCreateOptionsMenu` can inflate into. Then I look the item up with `findItem(id)` and pass that. If the item is missing, `findItem` probably returns null and the selection call should fail the test, which is the failure I want to surface.

For the result of a menu click I read `shadowOf(ekran).getNextStartedActivity()` directly rather than going through `baslatilan()`. The menu handler probably starts its activity synchronously, so there is nothing to wait for, and `menu` no longer needs to declare `InterruptedException`. I still need to check that callers compile without that throws clause, though removing a checked exception should not break them. Once `RoboMenuItem` is gone its import goes too, and `Menu` and `PopupMenu` are imported.

On the commentary screen, readers should be able to select and copy the text. The test should take the `tefsirtxt` view once, keep the existing text equality check, and add `isTextSelectable()`. The layout may need the selectable attribute set on that view; I still need to look at that resource, since this assertion fails until it is in place.

What the tests should pin down, then, is this. The launcher intent resolves to `Acilis`, and launching through it extracts the database on first run and forwards the SURE action on the second launch while finishing. Each menu id the tests use exists in the inflated options menu and starts the expected screen. The commentary text is selectable.